The scanner view reads its barcode format lists through a small wrapper object, BarcodeFormats, whose only job is to re-expose the top-level getStandardFormats() and getExtendedFormats() under another name. That leaves two ways to reach the same lists and one extra layer for no benefit. I want the wrapper gone, with the scanner view reading the format lists directly from the top-level accessors. Standard and Extended detection, the indicator updates, and the single and multiple barcode callbacks should keep filtering exactly as they do now.

Right now CustomScannerView decides which barcodes count by checking `it.format in BarcodeFormats.standardFormats` or `BarcodeFormats.extendedFormats`. It does this in updateIndicators, in the multiple-barcode path for DetectionMode.Extended and DetectionMode.Standard, and in the two single-barcode paths, one of which also clears the loading state. BarcodeFormats is an object with two getter properties, and each getter simply returns getStandardFormats() or getExtendedFormats(). Its doc comment says outright that it exists only to offer the lists "under the name that the scanner view reads them by". Nothing else about it carries meaning.

So the cause is just indirection. The format module already exposes top-level accessors over its private lists, and the object duplicates them. Keeping both invites drift. Someone could add a format path through one name and miss the other, and readers have to check that the two really agree. I'll have the view call getStandardFormats() and getExtendedFormats() directly, swap the BarcodeFormats import for imports of those two functions, and then delete the object. The other option the code suggests is to keep the object and drop the functions. I'm not doing that, because the functions sit next to the private lists they expose and match how the module is already organised. The object is the extra piece.

Behaviour should not change. The getters forwarded straight to the same functions, so every membership check sees the same list as before. The calls now happen inside filter lambdas and per-barcode branches, but each call only returns an existing list reference, so the cost is the same as reading the old property getter. DetectionMode.None and the other branches keep doing what they did. The odd indentation around failureJob?.cancel() and the ordering in the loading branch also stay as they are.

Removing a public object can break callers outside this view. I still need to search the whole project for other references to BarcodeFormats, such as samples, other views or tests, and switch them to the functions too. If the library is consumed externally, the object going away is a source-incompatible change for those users and should probably be noted. The object isn't marked internal, so that concern is real.

For tests, I want to lock down the filtering itself rather than the names. Given a mix of barcodes in standard-only, extended-only and unknown formats, Standard mode should report only the standard ones and Extended mode only the extended ones. Single-scan callbacks should fire only for a matching format, and the loading flag should clear only on a match. updateIndicators should reset its detection flags once no matching barcodes remain. A compile-level check that nothing still refers to BarcodeFormats covers the rest.